The OBD data source interface uses method names that misdescribe what the methods do, which makes the polling thread and the ELM327 dialogue test hard to read. The method that probes the adapter with a protocol index is called as if it checked a PID. Sending an AT command looks like setting a connection name, and reading the reply looks like fetching a status. The state getter carries an odd "2" suffix. The methods should be named for what they actually do, and every caller and the test should follow the new names, with behaviour unchanged.

The method names no longer match what the methods do. `ObdDataThread` calls `isSupported(protocol)` to decide whether the OBD link is active, so the argument is a protocol index and not a PID. Battery voltage is read by calling `setConnectionName("AT RV")` and then `getStatus()`, which is really writing a command and reading the reply. `getFormulaById` returns the current measurement for a PID. `getState2` is the only getter that pairs with `setState`. `hasPid` and `getPidFormula` have the same problem. My plan is a pure rename across `ObdDataSource`, `AbstractObdIiService` and their callers: `isInterfaceAvailable`, `getState`, `getCurrentParameter`, `writeCommand`, `read`, `initCommand` and `getParameterViaCan`. I will also rewrite the Italian Javadoc so it describes a protocol index.

I am renaming rather than adding well-named wrappers, because keeping both sets of names would leave two vocabularies for the same call. The base class behaviour stays exactly as it is. `isInterfaceAvailable` and `initCommand` still return true and ignore their argument. `read` still returns an empty string. `writeCommand` still throws a ChainedException with the same message, and `getParameterViaCan` still throws. The two-argument `checkPid(codice, pids)` helper becomes an `initCommand` overload, and I need to make sure it does not clash with the one-argument override. Other implementations of `ObdDataSource`, such as the ELM327-backed source and any simulator, probably override the old names too, so they need updating. Any remaining callers also need a search.

The dialogue test against `Elm327Emulator` should keep the same assertions and call only the new names. It should confirm that `isInterfaceAvailable(null)` succeeds, that `getState()` reports successful initialisation, and that `getCurrentParameter` returns a coolant value in range, null for the unsupported 0x0A, and zero for the mode 22 code. It should also confirm that `writeCommand("AT RV")` followed by `read()` yields "14.1V>".